Helpers that work on a screen's view binding or view model have to cast them to the concrete type on every access, e.g. `(activity.mBinding as MailActivitySendEmailBinding)`. This is noisy and unchecked at compile time. Accesses should be plainly typed so that a wrong binding shows up as a compile error instead of a runtime crash.

Right now `AttachmentEncryptHandler` reaches the send screen's list with `(activity.mBinding as MailActivitySendEmailBinding).recyclerView.bindingAdapter._data`, and it compares that size to the loop index. This decides which index encrypts the body and which ones encrypt files. Many chat helpers do the same with `ChatActivityImDetailsBinding`, and one casts `mViewModel` to `ChatListBaseModel`. Each cast exists only because `mBinding` and `mViewModel` are exposed under a general type. If the activity, or probably its base class, exposes the concrete binding and view model types, every caller can drop the cast and the matching databinding import.

The alternative of keeping a single cast in a local helper still leaves the check to runtime, so I prefer typing at the source. The base activity generics and the other callers still need a look so they all compile with the narrower type. Behaviour must not change. The `?: 0` fallback for a null `_data` must stay, so a null list still counts as zero attachments. A test should confirm that with N attachments, the body is encrypted at index N.